The launch-flow tests keep their own private copy of the "start the app and answer the privacy prompt" routine, and it duplicates what the shared test launcher already does inside its game-start helper. I want a single shared way for tests to launch on a first start and answer the prompt. It should fail clearly if no prompt is showing. The launch-flow tests and game-start tests should then exercise the same path, so the two copies can't drift apart.

Right now LaunchFlowTest has a private answerPrompt(int button). It builds QuickGameStartActivity and grabs the latest AlertDialog from ShadowAlertDialog. It asserts the dialog is showing, clicks the given button and idles the main looper. GameLauncher.startGame does nearly the same thing inline, with two differences. First, it only answers the prompt if one exists and is showing, which quietly tolerates a missing prompt. Second, it prints the screen and the dialog description. The cause is plain duplication. The fix is to lift the prompt-answering step into GameLauncher as answerPrompt(boolean agree) and have startGame call it. It asserts the prompt is showing instead of skipping it. It maps agree to BUTTON_POSITIVE or BUTTON_NEGATIVE and returns the QuickGameStartActivity. startGame then returns null on refusal and follows on to the splash otherwise. I take a boolean rather than a button constant because that fits startGame's signature, and the tests then don't need to import AlertDialog.

One edge case matters. The shared helper no longer tolerates a missing prompt, so any caller of startGame on a non-first start would now fail. That probably needs a look across the other tests. In LaunchFlowTest, the private helper and the AlertDialog import go away, and the three call sites use GameLauncher.answerPrompt(true/false). The tests should still pin down three things: agreeing finishes the start activity and clears "isfer"; refusing starts nothing and leaves "isfer" unset; and a second start after refusing shows the prompt again.